The invitation income detail screen keeps handing out the same fragment object every time it is requested. That instance can be stale, already attached, or tied to a destroyed host. Leaving and reopening the screen, or showing it twice, misbehaves. Each request should get a fresh, independent fragment.

Right now the companion's getInstance() keeps a @Volatile static field and lazily creates one InvitationIncomeDetailFragment with double-checked locking, then returns it forever. Fragments are lifecycle-bound objects managed by the FragmentManager. Reusing one means the second caller gets a fragment that may still be attached, may hold a view or presenter from a torn-down host, and may stay strongly referenced after its activity is gone. Adding it again can throw because it is already added. It also pins the old context in memory. Nothing about this screen calls for shared state across uses.

The smallest fix is to keep the getInstance() name, so callers stay unchanged, and just return a new InvitationIncomeDetailFragment each time. I'll drop the static field and the synchronized block entirely. Clearing the cached instance in onDestroy would be an alternative, but it is fragile and gives nothing a plain factory doesn't. The name no longer means singleton, but callers only need a fragment. Callers that might rely on getting the same object back, for example to look it up again, probably need a check. A test should assert that two getInstance() calls return distinct objects.